Editing an existing "other batch" job definition loses the submit options it was saved with. When the edit dialog's OK is pressed, the job is rebuilt from the currently configured options instead of its own stored option string. Also, if OK is refused because the form is invalid (for example, an empty command), the held job has already been stripped of its attributes, and a later Cancel leaves it damaged. Separately, building the panel for a null job throws, although the constructor accepts null. Edited jobs should keep their saved options, and a refused OK should leave the job untouched.

In `updateDefinition` the held `m_jobDef` is handed straight to `createJob`, which edits it in place. For an existing job, `createJob` sets the name and then calls `removeAllAttributes` on that same object. Only afterwards does it read `basejob.getAttribute("SubmitOptions")` to decide between the saved option string and the configured one. Because `newJob` and `basejob` are the same object, that read always comes back empty. So an edited job always falls through to `JFOtherBatchCfg.getOtherBatchCfg(m_currentBatch)`, and the option string it was saved with is gone. The comment above that read says the edited job should keep its own string, but the code cannot.

The fix for the options is to capture `SubmitOptions` from `basejob` before the attributes are cleared, in a local declared ahead of the branch that stays null for a new job. The later check then uses that local. When the saved string is used, I also write it back onto `newJob`. Otherwise the clear-and-rewrite pattern would drop it from the job again, and the next open would lose it. I'd rather do this than move `removeAllAttributes` later, because the comments describe the full clear-then-rewrite as deliberate.

The refused-OK case comes from `validate()` running at the end of `createJob`, after every attribute has been rewritten. I could validate earlier or build into a fresh job, but the comment says the passed job is changed in place and the same object is kept, and callers may rely on that identity. So in `updateDefinition` I save the name and `getAttributes()` before the call. If `createJob` throws, I restore them with `setName` and `setAttributes` and rethrow. This depends on `getAttributes` returning something that `removeAllAttributes` does not empty. That still needs a look: if it hands back the live `Properties`, I would need to copy it first. Rethrowing `e` relies on the method already declaring the exceptions `createJob` can throw.

The third problem is in the panel setup, which reads `m_jobDef.getAttribute("SubmitOptions")` without a null check, even though the constructor allows a null job. A null guard there is enough: a null job simply has no saved options and takes the configured path.

A dialog test should open a job whose `SubmitOptions` is set to a saved string in which the queue is optional. It should first press OK with an empty command so the OK is refused, then fill the command, blank the first option field, and confirm. Afterwards `SubmitOptions` must equal the saved string exactly, and the queue attribute must be the empty string. That covers both the kept option string and the restore after a refused OK.